When the process form is opened a second time on the same ProcessViewModel, nothing is loaded. A later call to start the process flow never fetches the definition again until the user presses retry. Each start should trigger its own fetch and show the form. The loading state should also appear before the fetch runs rather than after it.

Today stateFlow starts with one unhandled OneShotEvent and is shared by every call to startProcessFlow. The first collector combines it with the service and sets handled to true. A second collector then reads that same value, filters it out as handled, and waits for retryAction to post a new event, so the form stays unfetched. I also see that the fetch in the helper runs before the cold flow is returned. That means LoadingProcess only reaches the collector after the fetch has finished. I could reset stateFlow on each call, but that would disturb other collectors that share it. Instead, each interruptivChanges flow will first emit its own fresh unhandled event and then collect stateFlow with drop(1). This skips the current value, which is the initial event or an already delivered one, and still passes on later retry events.

I'll move the fetch inside onStart so it runs lazily, after LoadingProcess is emitted. Since the ViewModel is its own scope and nothing cancels its SupervisorJob, I'll cancel it in onCleared. The test starts the flow twice and takes the first UserInput from each. It should assert two fetches and that the second input carries the definition's components, all under a timeout so a hang fails the test rather than blocking it.